Course feedback submission has three problems. The request object is reused between submissions, so a picture or video list left from an earlier upload can be sent again with a later text-only or different submission. If none of the selected items need uploading, the flow still asks for upload targets instead of just submitting. If fetching upload targets fails, the "课程反馈中" loading dialog stays on screen forever. Each submission should send only its own data, and the dialog should always close.

Right now `feedBackRequest` is a property of the view model, created once and only mutated. The submit method sets `activityId`, `content` and `materialType` on each call, but only the upload branch sets `pictureList` or `videoList`. So a later call that takes the else branch, or uploads the other media type, sends stale lists from an earlier submission. The simplest fix is to build a fresh `ReqFeedBack()` at the start of each call rather than clearing individual fields, because clearing would break quietly whenever someone adds a field. The doc comment on the property has to change to say the request is rebuilt on each call.

Two more gaps are in the upload branch. `uploadList` collects only some of the items, probably those that are not already remote URLs. When it ends up empty, the code still builds the file-name string and requests upload targets for nothing. In that case I will call `submit(feedBackRequest)` directly and return. Also, the error callback for the target request only shows a toast. The loading dialog is shown at the start, and the comment says it is closed by submit's callbacks or the upload error callback, so this path leaves it open. I will post `dismissDialog` there as well. Tests should check that a second submission carries no lists from the first, that an empty upload list goes straight to submit, and that a target-fetch failure closes the dialog.